The DB2 restore panel does not show the point in time saved in the restore settings. Roll-forward to a point in time can be on, but the date and time fields show other values. Anyone reviewing or rerunning a restore then sees the wrong recovery target. The panel should show the stored date and time.

When DB2Panel refreshes from a DB2Data, it sets theRollFwrdPointInTimeCB from isRollFwrdPointInTime and enables or disables theDateDS and theTimeTS to match. It never gives those two fields a value from thePointInTime. So the fields keep their previous or default contents while the checkbox says a point-in-time roll-forward is configured. The fix belongs in the same refresh block. Right after the enable calls, I push thePointInTime into theDateDS with setDate and into theTimeTS with setTime. I pass the full Date to both and let each field keep its own part. I don't split the value myself, which would repeat the field logic.

Edge cases: thePointInTime may be null when point-in-time is off, so I need to check how setDate and setTime handle null. I also set the value even when the fields are disabled, which is harmless. A test should build data with the flag on and a known date and time (10:30 on a January day), call refresh, and check two things. theDateDS.getDate() should equal midnight of that day. The hours and minutes in theTimeTS should match.